Tidy up the picture-in-picture image screen without changing how it behaves. Clearing the grayscale uses a bare 0 as the tint colour, which hides its meaning. A few places also hold values in throwaway locals that add nothing. The aim is easier reading only: grayscale toggling, saving with a positive result, and sticker thumbnails must work exactly as now.

When the grayscale toggle is off, Activitypipimage calls myf.imageView.setColorFilter(0). The comment already says the intent: a transparent tint in the default SRC_ATOP mode leaves pixels unchanged. Color.TRANSPARENT is the same int value as 0, so importing android.graphics.Color and passing that constant makes the call match the comment at no runtime cost. I prefer this to clearColorFilter() because the comment explains the transparent-tint approach, and swapping calls would be a behaviour change to reason about, not just a rename. Also in this file, the save handler builds an Intent in a local only to pass it to setResult(RESULT_OK, ...), and onBindViewHolder stores items[position] in a local before setImageDrawable. Both can be passed inline.

The same inlining applies to CommonPIP, where each mask, overlay and thumb entry goes through a temporary Drawable. I also drop the pointless + "" in its Log.d calls. A decode failure still stores a null entry, as the comment warns, and nothing about that changes. Nothing new needs testing. A quick manual check that toggling grayscale off restores colour, and that saving still closes the category screen, is enough.